While recording, a user can open the picture selection page from the record page's picture bubble and pick recommended pictures. Picking pictures there and tapping add currently has no effect: the picked pictures never become picture marks on the recording and are not stored when it is saved. Picked pictures should be copied and added as picture marks, and those marks should be saved with the recording. Cancelling, or picking nothing, should leave the existing marks as they were. This needs a test that runs the whole flow from selection through to saving.

Today the launcher that `DraviRiaRecommendHelper` registers for the selection page has a callback that builds a `PopPictureCallback(this)` and then drops it. It never reads the result code or the returned data, so whatever the user picks is lost. Further down the path, `PopViewLoadingActivity` reads its "key_pop_picture_result" extra as a list of `MarkMetaData`. What the selection flow actually carries is `PopPicture`, so even a correct hand-off would probably arrive empty or with the wrong type.

My fix is to make the callback read the "popPictures" list from the result. When the result is `RESULT_OK` and the list is not empty, the callback runs `RecommendSelectCoroutine` and then calls `startPopViewLoadingActivity`, passing `MarkInsertFunction` as the insert step, `ResetSelectionFunction` as the reset step, and request code 1003. In every other case it only calls `ResetSelectionFunction`. That covers a cancel, a null intent, a missing extra and an empty list. I could insert marks straight from the callback instead, but copying images is slow. The loading page already exists for this work, and `AddMultiDraviRiaCoroutine` keeps that page visible for at least one second. Going through it also keeps the copying off the record page.

A few neighbouring pieces have to line up for this path to compile and run. The loading activity must read the extra as `PopPicture`. `findPicturesInTimeSlices` builds `PopPicture` with the parameter names `uri`, `childPictures` and `recordSeconds`, which need to become `data`, `cShotList` and `recordTime` to match the class. `AddMultiDraviRiaCoroutine` should become a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `execute()`, probably so the loading page can launch it directly. Its minimum-wait check uses `DateUtils.SECOND_MILLIS`, which should be `SECOND_IN_MILLIS`. I still need to check that nothing else constructs `PopPicture` with the old names.

The test has to pin down the full round trip, not just the callback. It records for a few seconds, then writes two small PNGs into the cache directory. It wraps them as `PopPicture` entries with times 1000 and 2500. It starts `PictureSelectActivity` through the helper's `activityLauncher`, the same way the picture bubble does. It clicks both grid items in `rv_pop_pictures`, presses `btn_add`, and feeds that result back to the record page. The test then checks that the next started activity is `PopViewLoadingActivity`.

The copy runs in the background, so the test drives that activity by idling the main looper in 200 ms steps and sleeping between them, for up to 50 rounds, until it is finishing. After that it asserts the service holds two marks. Finally it saves the recording and queries `DraviRiaDbUtils.queryPictureMarks` for the recording's key id. It expects the times [1000, 2500] in that order, which proves both that the marks are inserted and that they are stored on save.